Our XML response parsers garble non-ASCII text, such as stock names, whenever the platform default charset differs from the encoding the parser uses to decode. Parsing should keep the text exactly as the response string holds it, on any platform, across all the response parsers.

Each parser, InventoryResponseParser included, gets the response as a Java String. It then calls getBytes() with no charset and wraps the bytes in a ByteArrayInputStream. That encodes with the platform default charset, but the parser decodes by the XML declaration, or as UTF-8 when there is none. Whenever the two differ, non-ASCII characters are corrupted. The existing comments already admit this. Passing an explicit charset to getBytes would only fix one side. A declaration naming some other encoding would still mismatch. Since the text is already decoded, the cleaner route is an InputSource over a StringReader. The parser then reads characters directly, no byte round-trip happens, and the declared encoding is never used to decode.

The same pattern appears in many parsers, including the transaction, order, close-position, balance, login, subscribe, realized, maintenance-ratio and delivery ones. Each needs the same swap, the imports fixed, and the stale comments dropped. The builder's parse call probably accepts InputSource directly, but each call site still needs a look. A test should parse a response containing non-ASCII names, with and without an encoding declaration, and check that the text comes back unchanged whatever the default charset is.